In the weight-add screen's BMI update, the local variables reading height and weight are named systolic and diastolic, as if they were blood-pressure values. This makes the code misleading and easy to get wrong. Rename them to match what they hold, with BMI behavior unchanged.

`updateResult` in `WeightAddViewModel` reads `vm.height` into `systolicStr` and `vm.weight` into `diastolicStr`. It returns early if either is null, blank or not a valid double, and otherwise sets `vm.level` to `BmiClassifier.classify(diastolic, systolic)`. The names probably come from similar blood-pressure code. They hide what is actually passed: weight first, then height. A reader checking the argument order against the classifier's parameters has to map "diastolic" to weight in their head, which is where mistakes come from.

I'm only renaming, to `heightStr`, `weightStr`, `weight` and `height`. The argument order, the guard order and the early returns stay exactly as they are. That keeps the behavior the doc comment describes: on bad input, return early and leave `level` unchanged. No other code needs to change. Existing tests should still pass as written. If none exist, one should check the result for a known height and weight pair, and check that `level` is left alone when either input is blank or not a number.